The missing-task-entries list on the Drada Lin screen misbehaves while scrolling. The first row gets extra top padding that grows as the list scrolls, so it shifts around instead of scrolling cleanly. That padding is taken from a raw pixel offset treated as if it were dp, so the amount varies with screen density. The table header should stay pinned at the top of the list while the rows scroll under it. Any scroll-driven visual effect should be measured in real dp, so it looks the same on every device.

Right now DradaLinScreen builds headerState from state.firstVisibleItemScrollOffset and applies .dp straight to that pixel count. So 24 pixels becomes 24.dp, which is physically bigger on any screen whose density is above 1. BlockList takes that value as headerHeight and adds it as top padding to the item at index 0 only. The padding tracks the scroll offset of the first visible item, so the first row changes size as it scrolls. That feeds back into the scroll position and gives the shifting the users see. Nothing keeps the column headings visible either.

I want to stop sizing the first row from the scroll offset at all. I'll add a stickyHeader at the top of the LazyColumn that draws the table header across the full width with fillParentMaxWidth, and render every entry with a plain Modifier. The index in itemsIndexed is no longer used, so it becomes "_". headerHeight still comes in as a Dp-worthy float, but I'll pass it to TableHeader as its shadow elevation. The header then gains a shadow as content scrolls beneath it, and nothing gets laid out differently. I could keep the padding and only fix the units, but any layout tied to the scroll offset is unstable. Elevation changes only drawing, so it can't feed back into scrolling.

For the units, I'll read LocalDensity.current and convert the offset with toDp inside derivedStateOf. The remember takes density as its key, so a change in density rebuilds the derived state instead of holding a stale conversion. derivedStateOf still limits recomposition to changes in the offset. TableHeader's signature needs to accept a modifier and the elevation value, and that still needs checking. If the header used to sit outside the list at a fixed height, that copy probably has to go, or the header will draw twice. stickyHeader may need the experimental foundation opt-in.

A test should scroll the list and check that the first row's height stays fixed. It should also check that the header node stays at the top of the list, and that at offset 0 the elevation is 0.dp. A density-aware test should confirm that the offset in pixels divided by density equals the dp value handed to the header.